On the cashier screen, picking a payment way from the "select" list does not behave the way a cashier expects. The choice should show in the label as "使用支付宝收款，" (or the matching name). When the list opens again, the way that was picked should be the only one marked, and 微信 should no longer look selected. A cashier needs to trust which channel will take the money, so there must never be two ways marked, or the wrong one.

On CashierActivity, tapping tv_selet opens a dialog with a RecyclerView (recyclerView). Each row names a pay way and has a RadioButton, btnSelet. Tapping a row should close the choice and write "使用…收款，" into tv_seleted. Because each radio sits in its own recycled row rather than in one RadioGroup, nothing keeps the buttons exclusive by itself. My guess is that the checked state follows each view or the default instead of the way that was really picked, so reopening the list can show 微信 still checked next to 支付宝, or not show the pick at all. This still needs a look in the adapter and the activity. The fix I want is one selected way held in one place. Each row's checked state is bound from it on every bind, and a tap updates it, refreshes the list and sets the label. Toggling individual buttons or adding a RadioGroup across ViewHolders would fight recycling.

The test opens the dialog, taps the 支付宝 row through an AppSession.row helper that finds a row by its text (I need to confirm it exists, or add it), and checks the exact label text. It then reopens the dialog and asserts that 支付宝's radio is checked and 微信's is not. It keeps the first dialog's RecyclerView reference, so the dialog is probably kept and shown again rather than rebuilt. If I rebuild it instead, the test must fetch the new view. Picking the same way twice should leave exactly one way checked.